The support client is tied to one fixed backend address written into the code, so every build talks to the same server and tests cannot aim it at a local stub. The feedback service address should come from build configuration, which lets different builds and tests use their own.

Right now SupportClient builds its request URL from a literal address that is trimmed and stripped of trailing slashes. After that it throws SupportException("未配置反馈服务") if the result is blank, but a non-empty literal can never be blank. So that guard does nothing, and there is no way to point the client anywhere else. I'll read the base from BuildConfig.SUPPORT_BACKEND_URL and keep the same trim, trailing-slash handling and blank check. A build that leaves the field empty then gets the intended "not configured" error instead of a connection failure.

The redemption dialog repeats the same literal in its blank check, its URL and its enabled condition. It needs the same switch so that all of these follow one value. The Gradle config has to define the field for each build type. A Robolectric test should assert that the configured URL is not the old address. It should start a backend stub on that port and check that a sent support message and an admin reply come back in order when the thread is fetched.